In LevelLockDialogFragment, two local values have misleading or needless names. The height passed to the native ad attach call is named `query`, which hides that it is the ad's height. A one-use `decorTop` local is kept only to hold the decor view's top screen coordinate. The code should read clearly while behaving exactly as it does today.

At present the fragment computes the ad width as the display width minus 40 dp. It then computes a second value as the larger of 60% of that width and 120 dp, stores it in `query`, and passes it as the third argument to `ad.attach`, after the width. The comment says the query asks for 576 × 360 px when the width is 960 px, so this value is the ad height. Calling it `query` misleads anyone reading the attach call. I'm renaming it `adHeightPx` to match `adWidthPx`. The arithmetic stays exactly the same, so the requested size does not change.

In the anchor-positioning code, `decorTop` only copies `decorLoc[1]` for one use in the topMargin calculation. I'm inlining `decorLoc[1]` there and dropping the local. The topMargin example comment names "decorTop", so I'm changing that to "decor top" so it doesn't point at a name that no longer exists. The formula, centerY minus the decor's screen y minus half the anchor height, stays the same. Nothing else needs to change because both names are local. Existing tests or manual checks of ad sizing and anchor placement should still pass; if a check exists, it should confirm that a 960 px width still gives a 576 px height.